The city screen sends its second-level city request with a bare number, 29, as the request code, and matches that same literal when the reply comes back. Magic numbers like this are hard to read, easy to mistype, and can drift out of step with other screens. The screen should use the app's shared, named API codes instead, while keeping behaviour the same.

Today loadCity in CityActivity posts the parentId to the city/second endpoint with request code 29. httpSuccess, after checking that err is 0, switches on api_code and handles case 29 by parsing the data into a list of CityHD.CityData. Only a comment ties the send to the receive. The same hard-coded pattern shows up in the other screens I'm converting: ArealActivity uses 28 and 34, ViewMineInfoActivity 21, the pay screen 17, the faith-account detail screen 39, and EditInfoActivity 20. I'll point both the post call and the switch case at a named constant in APIs.API_CODE, CITY_SECOND, and import APIs.

The constant has to be a compile-time int, otherwise it can't be a case label. It also has to keep the value 29, or at least match whatever the request layer passes back to the callback. If a switch elsewhere in the app still uses the literal 29, probably in a shared handler, it needs a look. The comment about code 29 goes away because the name now says it. A test should check that a successful city/second reply still fills the city list.